The hand-written binding base classes, starting with ExitDialogBaseBinding, don't compile against the data binding library. They call the ViewDataBinding constructor with arguments in the wrong order and leave its abstract methods unimplemented. They need to build cleanly so the screens that use them can be inflated.

ExitDialogBaseBinding extends ViewDataBinding and calls super(root, 1, bindingComponent). The library constructor takes the binding component first, then the root view, then the local field count. The call therefore doesn't match any constructor. The class also lacks the abstract setVariable and onFieldChange, so it can't serve as a base for a concrete generated binding. I swap the call to super(bindingComponent, root, 1) and keep the count at 1, as the existing comment asks, since this layout includes a shimmer layout just as LoadingBaseBinding does.

For the two methods I add minimal overrides. setVariable returns true and onFieldChange returns false, because these layouts declare no variables or observable fields. I'd rather fix each base class directly than add a shared intermediate class, because all but BaseFrameBinding and BaseTitleBinding already extend ViewDataBinding. The same fix applies to the other base bindings. BaseFrameBinding and BaseTitleBinding also move off the unclear e_2 parent onto ViewDataBinding. A compile check plus an inflation test of the exit dialog should confirm that the views are wired.